Coroutine launches across the app go through several near-identical helpers: launch, launch$default, launchDefault, and a separate createScope. Call sites disagree on which one they use. We want one consistent entry point for launching jobs into a scope, so callers stop diverging and future changes to launch behaviour happen in one place.

Here, AnimationLambda builds a ScrollToItemCoroutine and fires it with ComposeHelpersKt.launchDefault on $animateScope. The call passes null, 0, the coroutine, and a mask of 3, and does not wait for it. Right after, it invokes $onManualScroll with the same scrollResult, so the callback runs before the animation finishes. Other sites make the same kind of call through ComposeHelpersKt.launch or launch$default with the same argument shape. PointerInputNode passes a start value of 4 with mask 1 and keeps the returned job. The fix is to move every site onto one launcher, ComposeBridge.launchJob.

I will keep the argument order and values exactly as they are at each site, so behaviour does not change. The scroll stays fire-and-forget, and the callback ordering stays the same. PlaybackTask also uses ComposeHelpersKt.createScope, which should switch to CoroutineScopeKt.CoroutineScope. Any call sites I have not checked yet still need a look. A test should confirm that the scroll coroutine is launched in $animateScope and that $onManualScroll still receives scrollResult without waiting for the animation.